When the certificate selection dialog is dismissed without a choice, for example with the back button or by tapping outside it, the caller is never told. The flow waiting on the selection can hang. Cancelling should notify the listener the same way an explicit cancel does.

CertificateSelectionDialog is a DialogFragment. Its onCreateDialog only sets the title on the default dialog. The listener already has onCertificateSelectionCanceled, which is probably wired to an in-dialog cancel control. A system-driven cancel, such as back press or an outside touch, goes through DialogFragment.onCancel, which the class does not override. So the listener never learns the user backed out, and whatever is waiting for a certificate is left pending.

I'll override onCancel, call super, and then invoke listener.onCertificateSelectionCanceled with this dialog. Doing it in onCancel rather than onDismiss keeps it out of the path where a certificate was actually picked. Dismissal after a selection should not report a cancel.

It still needs a look whether any existing cancel control calls dialog.cancel(). If it does, the listener would now fire twice. Listener could also be null if the fragment is restored without it being reattached.

A test should check that a back-press cancel produces exactly one cancel callback and that a successful selection produces none.